The ShopSend screen lists the mall catalogue (every item for sale in each category) when it should list the items the user already owns. Sending is meant to hand over some days of one of your own items, not an arbitrary mall item. The pages of each category should show the user's own items for the send mode the screen asks for.

Today ShopPageLoadJob calls repository.getMallList with the state's page, SHOP_PAGE_SIZE, type and category. So the pager fills with the store's stock, and a user can pick something they do not have. Giving days only works on owned items: the confirm has to deduct days from the giver's copy, and the Send check compares the item's remainingDays with the config's giveDayProportion. So the source has to be getUserShopList(category, type, page, size). Its argument order differs from getMallList's, so I need to pass them in that order. Paging, the append-versus-replace on page 1, keeping the selection by baseId, and the ERROR handling all stay as they are. I am also updating the KDoc.

Other parts change along with this. The Send action should refuse permanent items and items with too few days left. The confirm should call giveBagItem with the chosen days. The test has to buy an item first and then check two things: the receiver ends up with 1 day of baseId 2, and the giver's single item drops from 30 to 27 days.